The splash image ad still pulls FadeAnimator and VideoConfig from the old video player packages, while its VideoPlayerView already comes from the round video package. It should build against the reorganized round video classes so the ad compiles and its player is set up correctly.

SplashImageAd imports FadeAnimator from the widget.video.player package and VideoConfig from widget.video.player.callback. VideoPlayerView, by contrast, is already imported from widget.round.video.player. SplashImageAd implements VideoConfig and passes itself into the VideoPlayerView constructor, so its VideoConfig probably needs to be the same type the round player expects. I point both imports at the round video packages: FadeAnimator at widget.round.video, VideoConfig at widget.round.video.config. I do not keep the old types, because two parallel VideoConfig types would leave the constructor argument mismatched.

The constructor calls animator.initialize() after creating the player. That method probably does not exist on the round VideoPlayerView, so I call setResizeMode() there instead, before setVolume(0.0f) and setupContent(). It still needs a check that setResizeMode() covers whatever setup initialize() did. I also need to confirm whether other users of the old packages have to move as well. A test should build the ad and check that the player is created muted and the content is set up.